DBHelper tells MainActivity's handler that the bundled dictionary copy has started and finished using the bare numbers 0 and 1. Readers must cross-reference the handler to learn what they mean, and a mismatch could go unnoticed. The signals should have readable, shared names instead.

Right now the copy branch in DBHelper runs when the database file is missing or shorter than 1000000 bytes. It sends message 0 to MainActivity.handler, calls initialDatabase(), then sends message 1. If the copy throws, the exception is wrapped in a RuntimeException and message 1 never goes out. The comment explains the numbers, but the handler still has to agree on 0 and 1 by convention. I want named constants that both sides use, probably START_LOADING and LOADING_SUCCESS on MainActivity, since the handler lives there and its switch is the place that defines the meanings. I'll rewrite the comment with the names and keep the failure path exactly as it is.

MainActivity is getting the same treatment: DBHelper.DB_NAME and DB_VERSION replace the "DB_DICT.db" and 1 literals, and MODE_PRIVATE replaces 0. I still need to check that the handler's cases use the new constants and that their values stay 0 and 1. A test should confirm START_LOADING arrives before the copy, and that LOADING_SUCCESS comes only after a successful copy.